The hand-crop screen clamps its magnifier position using screen dimensions stored as statics on the launcher activity. If the crop screen is opened another way, for example from the frames tab or in a test, those values may never be set, and the magnifier clamping goes wrong. The crop view should get the screen size without depending on the launcher having run.

In the touch handler, HandCropView clamps posX and posY, which drive the magnifier, against LauncherActivity.screenWidth and screenHeight. Only that pair is clamped. The path points use the raw event coordinates. The static fields are probably filled in by LauncherActivity when it starts, so when HandCropActivity is launched directly they are likely still zero. Then every touch counts as past the edge: posX becomes 0 and posY becomes -3. The view should not reach into another activity's statics for something it can ask the system for itself.

The view has its own Resources, so I'll read getResources().getDisplayMetrics() and compare against widthPixels and heightPixels. That keeps the same comparisons and the same -3 offset on the vertical clamp. The import of LauncherActivity can then go. A Robolectric test that starts HandCropActivity on its own, lassos a region and completes the crop should pin down that the view works with no launcher in the picture.